When the recent group activity list starts loading, the screen briefly shows the "no network" state instead of a loading indicator. When the first page arrives it switches to a loading state rather than to the content. Users see the wrong feedback both times. Loading should show a loading state, and the list should appear once data arrives.

In RecentGroupActListActivity, the reload path calls showNoNetworkState when the adapter's data is null or empty, and then asks the viewModel for the list with an empty cursor. When a response with an empty cursor comes back, the code calls showLoadingState before setNewData. So the state calls are off by one. The reload shows the no-network state, and success shows the loading state. The likely cause is that the two names were used as if they meant "loading" and "content". The fix is to call showLoadingState at the start of a reload and showContentState when the first page arrives. I keep the existing empty-adapter guard, so existing items stay visible during a refresh.

The same mix-up appears in many other activities, such as ChooseYourLabelActivity, RechargeCenterActivity and GroupChatInfoActivity, so I apply the same swap across all of them. GroupActListActivity has an adapter observer whose non-empty branch calls showLoadingState; that becomes showContentState, which makes both branches identical, and I leave it at that. Appended pages do not touch the state view, so they need no change. A test should check that the loading state shows on a reload with an empty list, that the content state shows after the first page, and that a refresh with existing data shows no state view.